ErrorHistory2's `getObjectMap()` builds its `CodingProperty` entries with the old argument names: `sJSumName`, `sJSum`, `_accessInfo`, `toJs` and `setter`. The coding property API now uses `key`, `value`, `access`, `encoder`, `transformer` and `decoder`, and the other models are already moving to those names. As it stands, this class no longer lines up with the shared API and will break the build. I want ErrorHistory2 to use the current names and keep its existing behaviour: the same six keys, the same read/write access, UTC date encoding, and the same setters on decode.

Right now `getObjectMap()` returns six `CodingProperty` entries.

- **`errorCode4Digits`, `errorCode2Digits`, `sourceAddress`, `sourceUnitNo`** are `Access.BOTH`. Each has a `setter` lambda that calls the matching `set…` method. The two source fields parse their input through `toString().toLong()`.
- **`date`** is also `BOTH`. It has a `toJs` lambda that calls `toUTCDate`, and a `setter` that passes the incoming value through `decodeDate` into `setDate`.
- **`sourceUnitNoString`** is `READ` only and has no setter.

All of this is written with named arguments whose names the constructor no longer uses.

I'll keep named arguments rather than switch to positional ones. `SchedulePattern` does pass the mode lambdas by position, but with three optional lambdas of similar shape, a positional call makes it easy to put a function in the wrong slot without noticing. Named arguments make the role of each lambda obvious.

The mapping I need to get right is this:

- `sJSumName` becomes `key`.
- `sJSum` becomes `value`.
- `_accessInfo` becomes `access`.
- `setter` becomes `decoder`, which is the write-back lambda, as in `SaveEnergySetting` and `FunctionSelectSettings`.
- `toJs` becomes `encoder`, because `toUTCDate` converts the outgoing value.

`toJs` should not become `transformer`. In `FunctionSelectSettings`, `transformer` converts the incoming raw value before it reaches `decoder`. Putting `toUTCDate` there would apply it on the way in and leave dates unencoded on the way out.

The `sourceUnitNoString` entry keeps `READ` and gets no `decoder`, so decoding still won't write it back.

Other classes using the old names also need converting, and that work is already under way elsewhere. I'll search the project for any remaining `sJSum`, `_accessInfo`, `toJs` or `setter =` call sites that still need a look.

A test should round-trip an `ErrorHistory2` through the object map and check:

- each of the five writable keys restores its value, including the `Long` parsing of the two source fields;
- `date` is emitted in UTC form and read back to the same instant;
- `sourceUnitNoString` appears on encode but is ignored on decode.